Several model test classes set themselves up the same way. Each one defines its own private helper that registers descriptors and creates a node by its kind name, or it does those two steps inline. Each setter test also wraps its edit in the same ChangeGuard begin/try/finally/end block. This copying makes the tests long and hides what each one checks. When the setup step changes, it must be fixed in many places. I want the tests to share one way of creating a node by name and one way of running an edit inside a change bracket. What the tests check must not change.

Right now ModelBases3Test has a private static generic create(kind) helper. It calls Descriptors.registerAll(), then ParameterSource3.forName(kind).create(), and does an unchecked cast to T. ModelBases4Test has the same helper, line for line. Other tests such as NamedItem3Test, ObservableParameter4Test, ObservableParameter2CopyTest and ContainerItemCoreTest do the same two steps inline with an explicit cast. Every setter test in ModelBases3Test also opens ChangeGuard.begin(), runs the setter or setters inside try, and calls ChangeGuard.end() in finally. Only then does it assert on ChangeGuard.getChanges() and the captured events.

The cause is plain copying: each test class grew its own copy of the scaffolding. I will put both steps in one package-private final class in the test package, with a private constructor and two static methods. The first is create(kind), kept with the same generic unchecked cast, so call sites can assign straight to Parameter43, Parameter46, Parameter4Snapshot and so on without a cast. The second is inChange(Runnable), which runs the edit between begin() and end() with end() in a finally block, exactly as today. Static imports keep the call sites short.

I choose a Runnable-taking helper over a JUnit extension or a shared base class. The bracket wraps only part of each test, and the assertions come after end(). An extension would bracket the whole method. A base class would tie these unrelated test classes together through inheritance. A lambda keeps the boundary visible in each test. Most edits are one setter call, so the lambda is one expression. The volume test makes three calls, so it gets a block lambda. Inside a lambda, parameter, value and layer must be effectively final. They are already declared final, so nothing else has to change.

There is one edge case in the behaviour. The assertions read ChangeGuard.getChanges() after end(), so the helper must not clear or reset anything. I will note on the helper that changes stay readable afterwards. Exceptions thrown by a setter still pass through, and end() still runs in finally. Tests that use the variants of ChangeGuard.begin and end that take a node argument, like the new concrete-copies test, do not fit the no-argument bracket. I will leave those as they are rather than widen the helper now.

ModelBases3Test drops its private create and switches every try/finally to inChange. ModelBases4Test gets the same treatment for its flag and MIDI-channel tests. The inline registerAll-plus-forName pairs in NamedItem3Test, ObservableParameter4Test and ObservableParameter2CopyTest become create(...) calls. ContainerItemCoreTest keeps its own typed create() but delegates to the shared one. The ChangeGuard import stays in these files because the assertions still use getChanges(). Other test classes with the same pattern probably exist and need a look.

No new assertions are needed. The existing tests already pin down the behaviour, and they must pass unchanged. For example, ModelBases3Test expects 2 recorded changes from the three volume sets, with clamped values 0.0 and 0.4. ModelBases4Test expects 1 change from two identical selected sets, and a MIDI channel clamped to 15. If any of these counts shifted, the helper would be changing bracket semantics, and that is exactly what the refactor must avoid.